The tumbling-window query no longer builds against the reworked query support. It still imports the old value and primitive types and calls helpers and fields with opaque single-letter names (`Queries.a`, `queries.c`, `CRDTGroup.c_2`, `Queries.b_2`). The queries class is now a plain, non-generic class that exposes its time path and number conversion openly. The window query should build again and read event time the same way the other operations do. It should also declare the real type of its extracted window state instead of `Any`, so callers get a typed result without casting. Bucketing and filtering behaviour should stay as it is.

Today `update` runs the inner state query. When that yields a state, it gets the event time through a static helper, `Queries.a(queries, event.get(queries.c))`. It then wraps the inner state in an `OperationalState` whose `GroupUpdate` holds a `CRDTGroup.c_2`, keyed by the current bucket and mapping the event's bucket to the inner state. `extract` casts the stored group to `c_2` and reads its fields `a` and `b`. It then returns `Queries.b_2(currentWindow, result)` from a method typed `Any`. The queries class has lost its type parameter, and its `timeKeys` and `requireDouble` are now public, so those opaque calls no longer line up with it. `Value` and `Primitive` also come from the `values` package now, with `Primitive` being `NumberValue`.

I'll read time with `queries.requireDouble(event.get(queries.timeKeys))`, the same route `ScaledCountLimitQuery` takes. I could keep a static shim under the old name, but that would leave two paths for one thing. `requireDouble` throws `IllegalArgumentException` when the value is absent, so an event without a time still fails rather than landing in a bucket.

For the group I'll use the named windowed group class and its `key` and `group` properties. Because it is generic, the cast in `extract` has to use a star projection. I'll also narrow the declared `StateQuery` type and the `extract` return to the window monoid state type over `Any`, replacing `Any`. Every place that consumes this query's output probably still needs a look, in case something relied on the looser type.

The edge cases stay as they are. A null state, or a state that isn't a `StateValue.Group` holding the windowed group, gives an empty entry map and a null current window. A group key that isn't a `LongValue` makes the cast throw. A missing context counts as time 0 before `offset` is subtracted. Only buckets at or after the current one are kept, in a `LinkedHashMap`.

Tests should pin down three things. First, events land in the expected bucket keys under the current-bucket group key. Second, extract drops buckets before the current window and keeps order. Third, a null state yields an empty map with a null window, and an event without a time throws.